Several Robolectric test classes each keep their own private copy of a helper that reads the latest custom toast's text, and two also duplicate a helper that finds and taps a dialog button by its label. The copies have drifted: one crashes when no toast exists and others return null or an empty string. Wanted is one consistent behaviour that every test shares, so the classes stop diverging.

Today each test class reads the toast text itself. It takes ShadowToast.getLatestToast() and reads the text of the R.id.tv_prompt TextView in its view. The details vary. AiWritingTest uses non-null assertions and crashes if no toast was shown. TextExtractionTest falls back to "". MembershipTest calls its copy toast() and never idles the looper first. Several others return null without idling. AiWritingTest and TextExtractionTest also each define the same clickDialogButton: a recursive search of the decor view for a shown TextView with matching text, a waitFor until one turns up, then performClick and an idle.

I'll move both helpers to top level in the shared test support file, which already holds waitFor and loginByThirdParty, and delete the private copies. The shared lastToast idles the main looper first and returns String? as null when there is no toast. That matches most callers. The assertions that compare against an expected string still hold, since a missing toast just fails the comparison instead of crashing. MembershipTest's calls move from toast() to lastToast(). Imports that are no longer used in each class, such as ShadowToast, ViewGroup and Activity, have to go.